Lambdas and composable bodies across the UI code signal "no meaningful result" by returning `s4.r_2.a`, a unit value from an unclear local class, rather than the standard Kotlin unit. That is inconsistent with the Kotlin runtime the code already calls into, and it makes the sources harder to read. Every such return should yield `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

In this content factory's switch, cases 0 through 4 each do their composable work and then return `r_2.a` through the `s4.r_2` import. The default branch handles a coroutine context and is probably left as it is. Other classes do the same thing: the restart lambdas, the state setters, the `MainActivity` content lambda, and `CloseableScope.close`, which passes `r_2.a` to `scope.h`. Some places go further and keep the value in a local named `unit` declared ahead of a switch, as in `UiLambda`, `ComposableBlock` and `TaskDispatcher`. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` wherever `r_2.a` appears. Where a class already imports another `r_2`, as `ContentRenderer` does with `r_2.F`, I use the fully qualified `kotlin.Unit.INSTANCE` so the names don't collide. I'll keep `s4.r_2` as a class rather than aliasing it, because the aim is one unit value that the runtime and callers recognise.

The risk is a caller that compares the result by identity against `s4.r_2.a`, or a branch that checks for it. That needs a grep before I call this done. Removing the import from this file is only safe once every use here has moved. A test should invoke a few of these lambdas, including the content factory cases, and assert that each result is `Unit.INSTANCE`.